When recording, the side MP4 can begin with a corrupted key frame. The recorder holds on to the newest video key frame until the muxer is ready. What it holds is the shared temp buffer, though, and later encoder output overwrites that buffer before the frame is written. The frame written first should be the key frame that was actually received, so the file starts decodable.

Today `onNewVideoEncoderData` sets `mMetadataBufferInfo` with offset 0, the frame's size, time 0 and its flags. It then stores `videoKeyBuffer` directly in `mMetadataKeyFrameBuffer`. The existing comment already admits that this array is the shared temp buffer and that its contents can change before the write. So if the muxer becomes ready only after more frames have arrived, it writes whatever bytes happen to sit in that buffer. Those bytes are probably a later non-key frame, labelled with the key frame's size and flags.

The fix is to take a private copy of the frame at the moment it is stored. Copying `videoInfo.size` bytes is enough, because the buffer info records offset 0 and that size. This assumes the caller has already placed the frame at the start of the array, which I should check. I'm choosing a copy over changing the caller's buffer handling because it keeps the fix local to this method. Each new key frame replaces the stored copy, so memory stays at one frame. I'll also update the comment to explain why the copy is made. A test should send a key frame, overwrite the source array, mark the muxer ready, and check that the bytes written match the original frame.